The scan screen's body and its top bar still go through the app.compose.ComposeUtils helpers for remembered click actions and keyed strings, and through app.widgets.StatusMessage for the "scan active / not active" text. Meanwhile the "connecting / not connected" text in the same body already uses the plain status-text helper. So two status messages on one screen render through different widgets. I want these screen pieces to stop relying on those wrappers, and both messages to look and behave alike. Every button, retry, stop and select action must keep firing the same callback, and behaviour across recomposition must not change.

The scan body in ScanScreenContent caches each click action in a composer slot. It reads the slot with composerImpl.L() and rebuilds the action only when composerImpl.i(callback) reports a change or the slot still holds the empty marker. The rebuild goes through ComposeUtils.rememberAction with a small integer id: 14, 15 and 16 for the Bluetooth, permission and rationale settings prompts, 17 and 18 for the retry actions, and 19 for stop. TopBarContent does the same with id 20 for select. The texts use ComposeUtils.formatKeyed with fixed group keys such as 490713623 and 490715005. The "scan active" branch then hands its string to StatusMessage.show(message, null, composerImpl, 0, 2). The connection branch a few lines further down hands its string to x2.e_2.g(0, composerImpl, message).

So the need has two parts. First, this screen should not depend on the app.compose wrapper class. Second, the two status lines in one body should come from the same widget. I will call p.k0_2.m and p.k0_2.g directly. I keep every action id and every group key exactly as they are now. This matters because the ids presumably select which callback the built action invokes, and the keys identify the composition groups. Changing either would silently rewire a button or disturb slot positions. Keeping the wrapper and only swapping StatusMessage would fix the visual mismatch but leave the dependency in place. That is half of what is wanted.

For the status text, I switch the scan-active message to x2.e_2.g(0, composerImpl, message), matching the connection branch. I still need to check what the dropped StatusMessage.show arguments meant. It got a null second argument and a default mask of 2, which probably stood for a defaulted modifier. I need to confirm that x2.e_2.g lays the text out the same way, or better, so the scan-active line does not shift. The device list currently goes through x2.e_2.d with sixteen arguments. I will route it to app.ui.common.ComposeUtils.DeviceListContent with the same argument list. Before doing that, I have to confirm the parameter order and the three trailing change/default ints line up, because a mismatch there would not fail loudly.

The conditions themselves stay as they are. uiState.isScanActive picks between scan_active and scan_not_active. The connecting, STATE_INITIALIZING and STATE_READY states all read as "connecting to", and everything else reads as "not connected". The caching guards, both the empty check and o0.j_2.i, also stay as they are, so an action is still rebuilt only when its callback instance changes or no action is stored yet.

Beyond this file, TopBarContent needs the same swap for id 20 and loses its ComposeUtils import. Both files drop the unused imports. The scan screen is also being assembled as a whole elsewhere, with the top bar, tabs and this body, and that code should use the same helpers. Before deleting app.compose.ComposeUtils or StatusMessage, I have to search for any remaining callers. I will not assume these two files were the last ones.

Tests should pin down the following:
- Both status branches show the expected string resources for each scan flag and each connection status, including initializing and ready counting as connecting.
- Each remembered action invokes its own callback: settings for 14 to 16, retry for 17 and 18, stop for 19, select for 20.
- Across recomposition with an unchanged callback, the cached action object is reused.
- A new callback instance produces a fresh action.
- The device list still receives the permissions, state, refreshing flag and all handlers it got before.